The home screen's pager adapter and notice-dialog binder live in classes named HomeFragment$8 and HomeFragment$7. These numbered names say nothing about what each class does, and they are awkward to reference from tests and other classes. Rename them to descriptive names that say what each class does, with no change in behaviour.

HomeFragment builds its type pager by passing `new HomeFragment$8(this, getChildFragmentManager())` to mVpType. When a notice id is not in the ignored set, it shows the notice through `new HomeFragment$7(this, R.layout.dialog_notice, notice, ignoredIds, id)`. Both are ordinary top-level classes, but their `$`-numbered names are unclear. The notice listeners hold a `HomeFragment$7` owner, and TypePagesTest casts the adapter to `HomeFragment$8`. Nobody reading those references can tell what the classes are for.

I want plain descriptive names. I'm choosing HomeFragmentPagerAdapter for the FragmentStatePagerAdapter and HomeNoticeBindView for the OnBindView<CustomDialog> binder. I'm renaming and moving the files, not reworking them. The constructor signatures and the one-argument `super(fm)` call stay as they are, so paging and dialog behaviour should not change. Everything that names the old classes has to follow: the two HomeFragment call sites, the `owner` fields, constructors and doc comments in NoticeIgnoreListener and NoticeDismissListener, and the cast in TypePagesTest. A project-wide search for the old names is still needed. The existing TypePagesTest should still get each page's view through the renamed adapter.